Each Robolectric test class in the catalog suite sets up a fresh app and stub catalog in its own @Before and resets the app in its own @After, all through a catalog-specific helper. Every test repeats this boilerplate, and a class that forgets the teardown leaks app state into later tests. App isolation should be declared once per class and applied reliably, separately from starting the catalog stub.

At the moment ProductDetailTest calls CatalogTestSupport.freshAppAndCatalog() in setUp and CatalogTestSupport.resetApp() in an @After tearDown. So the reset of app state and the start of the stub catalog are tied together in one call, and the cleanup depends on each class remembering a matching @After. The same pairing shows up in CatalogLaunchTest, OfflineListsTest and ProductGroupsTest. I want to put the app reset into a JUnit TestRule, AppFixture.freshApp(), held in a @Rule field, so the fresh state before and the reset after come from one declaration. The catalog then just starts through CatalogService.start() in @Before. A rule is a better fit than a shared base class because the tests already use RobolectricTestRunner and need no common superclass. The rule also wraps the @Before methods, so the app is fresh before the catalog starts.

The static waitFor import has to move to AppFixture, and in the other classes the helpers move with it: acceptTerms, saveCountry and noNetwork, while a new tap helper replaces inline touch code. For ProductDetailTest only the import and the setup change; the test bodies stay as they are. When I run the tests I want to confirm that each one still starts from a clean app and that the order of rule and @Before does not break catalog startup.